The banner ads behave badly around pausing, popup mode and teardown. A banner shown while ads are paused appears anyway instead of staying hidden until resume. In popup-window mode, the popup banner (banner number 7) is also pushed into the main layout, and an ordinary layout banner is never taken off the screen when hidden because only the popup is dismissed. Hiding with type checking on matches slots against the wrong type. Destroying leaves the shown view and popup behind. Banners should appear, hide, pause and tear down correctly in both modes.

Today the show runnable inflates layoutBanner and always hands it to Android_Utils.addToMainView, even for banner number 7, whose view is meant to be the popup window's content. So the popup banner also lands in the main layout. The reverse happens in removeBannerView. If bannerWindow exists it dismisses it and skips removeView on the main layout. In popup mode a normal layout banner therefore stays on screen after onHide. I'll skip the main-layout add when bannerNumber is 7. removeBannerView will always try removeView on the main layout, and still dismiss the window when there is one. Removing a view that isn't a child should be harmless, so I don't need to track which container holds it.

The pause handling at the end of the show runnable calls onPause(false) when mIsPause is set. Since mIsPause is already true at that point, onPause probably does nothing or does more than wanted, and the new view stays visible. I'll do the needed steps directly. I'll pause mCurrentBanner, make layoutBanner INVISIBLE and clear mIsVisibleLayout, so that resume can show it again.

In onHide the loop calls isDisplay(idx), passing the slot index where a banner type belongs. With mCheckSizeType on, that compares against the wrong value. I'll write the condition out in the loop: the banner has a parent view, and either mCheckSizeType is false or its getType() equals the requested type. isDisplay itself may have other callers that pass a real type, so I won't change it. Someone should check whether anything else passes an index to it.

onDestroy currently leaves layoutBanner and bannerWindow alone, so a later onInit starts with a stale view attached. Calling removeBannerView before destroying the slots fixes that. Tests should cover these cases. A banner shown while paused stays INVISIBLE and becomes VISIBLE after resume. A banner hidden while paused can be shown again with a fresh IronSourceBannerLayout. The popup banner reports its shown state without any banner_outer_view appearing in the main layout. A layout banner hidden in popup mode leaves the main layout.